The device message handler in app.device4 no longer fits the rest of the modem code. Other handlers, such as CardReaderSession, now extend the shared base handler in app.modem.core, take an Object context in handle, read the response status from the frame's handler state, and query the database through Room. This handler still refers to the old base class, DAO holders and model field names, so it falls out of step with its neighbours. It should follow the current APIs while keeping the same responses, emissions and database lookups, so the device-info read keeps working.

Right now DeviceMessageHandler overrides handleCommand with a context typed as j_2. It casts that context to C2.a_2 and calls b to emit either a ResponseStatus or the DeviceState. It reads execution.handler.status, sends follow-up frames with sendAll, and forwards unhandled ordinals through passThrough or super.handleCommand. loadDeviceInfo uses versionDao and typeDao fields, builds queries with l_2.m, runs them through f_2.T, and looks up columns with f_2.s. It brackets the version query with calls named b, c, u and s, whose meaning is unclear from the names alone.

The rest of the handlers have moved on. CardReaderSession already overrides handle(FrameContext, Object), reads frame.handler.state, and uses RoomSQLiteQuery with bindLong. It also reads Record.width and Record.total where this handler still writes id and subId. So I want this class to extend app.modem.core.BaseHandler and override handle with an Object context. It should go through the base class for emitting, for sending a command list, and for pass-through frames, instead of casting the context itself. The base class probably already has these methods; I still need to check their exact names and that database exposes getDeviceVersionExecutionDao and getDeviceTypeDao.

For the queries I am switching to the plain Room calls rather than wrapping them in a helper. The old sequence maps onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I have to keep it in the same structure. setTransactionSuccessful runs only after rows are read without an exception. The cursor and the query are released in the inner finally, and endTransaction runs in the outer finally on every path. The type query stays outside any transaction and only asserts. One trap is argument order: the old blob bind took the value first, but bindBlob takes the index first. A null deviceVersion must still bind NULL. Column lookups become CursorUtil.getColumnIndexOrThrow, and DBUtil.query gets a null cancellation signal.

The model classes now use different field names, so the mapping has to be exact. On Settings, version_execution goes to id, the two accuracy classes to title and subtitle, voltage to summary, ampere to notes, directions to value, and constant to limit. backup_power_source goes to enabled, with nonzero meaning true and NULL staying null. The type id and sub id go to priority and level. On Record, id and sub_id go to width and total, num_tariff to count, the mask to flag, and image to bytes. The mask is still read as a short and narrowed to a byte. In applyDeviceInfo, retryCount comes from record.count, and the session field formerly called sum is now checkCode, fed from settings.limit. FrameContext for the extended request takes command.code. The comments that name fields or the old single-letter calls need the same renames.

The frame logic itself stays the same. Cases 3, 4 and 5 emit the status when the ordinal is nonzero, and otherwise build the version key and emit the state. Case 4 with -16 at requestBytes[2] emits nothing and only sends READ_VERSION_OF_EXECUTION_EXTENDED_FORMAT. Case 7 stores the name on success and emits the status on failure. Ordinal 18 passes through, and anything else goes to the base handle.

A test should run loadDeviceInfo against an in-memory database holding one version row and one type row. It should check every mapped field, including the byte narrowing of the mask, and check that a missing type row leaves record null. On the handler side, it should check four things. A failed status is emitted unchanged. The -16 branch sends exactly one extended-format frame and emits nothing. Ordinal 18 reaches the pass-through path. applyDeviceInfo sets payload, retryCount and checkCode on the shared session.